Some imports still use the old unprefixed package paths, such as `extensions.nowPlusSeconds`, `extensions.taskTypeOfStop` and `navigationui.isCompleted`, while other code uses the `app.`-prefixed packages. These references need to point at the `app.extensions` and `app.navigation.ui` locations so the files compile consistently against one package layout.

This view model file imports most things from `app.*` packages, for example `app.navigation.ui.DistanceData` and `app.model2.SpontaneousBreakUiData`. Three imports do not: `nowPlusSeconds` and `taskTypeOfStop` come from a bare `extensions` package, and `isCompleted` comes from `navigationui`. Those helpers probably now live under `app.extensions` and `app.navigation.ui`, so the stale paths either break compilation or refer to a different copy. I'll point them at `app.extensions.nowPlusSeconds`, `app.extensions.taskTypeOfStop` and `app.navigation.ui.isCompleted`. Only the import lines change. The call sites stay as they are because the simple names don't change.

The stops file has the same problem with `extensions.midpointTimestamp` and `extensions.nowPlusSeconds`, so it gets the same fix. Before finishing, I should search the project for any remaining `import extensions.` or `import navigationui.` references. I also need to check that `isCompleted` really exists in `app.navigation.ui` and not somewhere else. A build is the real test here. Behaviour doesn't change, so the existing tests for these helpers should still pass.